The single-word dictionary page's message handler has no Java body today, so the screen never reacts to its messages: results from a lookup never reach the page and the next search is not scheduled. It needs a real implementation so lookups show up and keep refreshing.

DictMonoHandler currently declares handleMessage as native, so nothing in Java acts on the messages the activity posts. The lookup runnable fills the activity's details map and then sends message 2. The activity's dispatchTouchEvent calls access$3700 on a touch down, which is probably the same hide action message 1 should trigger. I'll write a switch on msg.what. Case 1 calls access$3700. Case 2 passes a fresh HashMap copy of the details map to dictHelper, but only when dictHelper is non-null, since the page listener may not be attached yet. It then stores a new scheduled future via access$3300. That future comes from the executor (access$3900) scheduling access$4000's runnable after 1 second.

I pass a copy rather than the live map. The lookup runnable clears and refills that map on another thread. Any other what value falls through and does nothing. The layout listener already reads dictHelper from this handler, so the field has to stay reachable. A test should check three things. Message 2 delivers a snapshot to the listener. Message 2 replaces the stored task. A null helper does not throw.